When the menu-message setting is turned off, sending files to pending recipients still goes out one request per recipient. When the setting is turned on, it stops after the "sent" toast. The behaviour is inverted. With the setting off, only the sent toast should appear. With it on, each pending recipient should get its request. The comments near this logic also describe the setting the wrong way round and need correcting.

In checkSendUserRemainder, the early return fires when getMenuMsgYN() is true or sharePeoples is empty. It shows the txt_sent_files toast and skips the per-recipient jobs. The recipient-removal path just above it does the opposite: it returns early when getMenuMsgYN() is false, so no attachment message is posted. The two paths disagree. The removal path matches the intended meaning, so the remainder check is the one that is inverted. I am negating the getMenuMsgYN() term there and keeping the sharePeoples.size() <= 0 check as it is. Both comments get rewritten to say "false", because the removal-path comment currently contradicts its own code.

The empty-list case still returns after the toast whatever the setting is. A test should cover three cases. With the setting off and recipients pending, only the toast appears and no jobs are sent. With it on and recipients pending, one job is sent per recipient. With it on and the list empty, only the toast appears. It should also check that isUploading is reset and the loading bar is dismissed on every path. Other callers that read getMenuMsgYN probably deserve a look for the same inversion.